The view binding classes for several fragments call single-letter helpers such as `Utils.c`, `Utils.a` and `DebouncingOnClickListener.b`. Their meaning is unclear, and the bindings no longer follow the standard ButterKnife binding API. The bindings should use ButterKnife's real lookup, cast and click calls again, so that view wiring works and is readable.

Right now `SportTypeFragment_ViewBinding` fills `rv_selected_sport_type` and `rv_selectable_sport_type` through `Utils.c(source, id, description, RecyclerView.class)`. It is unclear where that helper comes from or what it guarantees. The sibling binding classes mix in `Utils.findRequiredView`, which is ButterKnife's own name. Several of them also import `com.calvoza.vastfit.utils.Utils` when they mean `butterknife.internal.Utils`. The cleanest fix is to standardise on ButterKnife's API rather than keep or rename the local helper.

Here that means calling `findRequiredViewAsType` with the same id, description string and class. `findRequiredViewAsType` throws when a view is missing or has the wrong type. The description strings stay unchanged, because ButterKnife puts them in its error text. In the other bindings I map `a` to `castView` and the listener's `b` to `doClick`, and I switch the imports. I still need to check this file's import, and whether any `com.calvoza.vastfit.utils.Utils` callers remain. A test should inflate the fragment and assert that both RecyclerView fields are non-null after binding.